The microstar goods adapter still loads its thumbnails through an unclear Glide entry point, `g_2` with chained `a(...)` calls. That form is hard to read and likely doesn't match the library's public API. Image loading here should use Glide's standard, readable builder and behave exactly as before.

In `onBindViewHolder`, the `MicrostarViewHolder` branch calls `g_2.a(activity)`, then `.a` again with the item's `getPicUrl()`, with `R.mipmap.place_holder_big`, with `156, 108`, and with the holder's `image`. Because every call is named `a`, only the argument types show the meaning: the context, the URL to load, the placeholder, the fixed override size, and the target view. I'll rewrite it as `Glide.with(activity).load(...).placeholder(...).override(156, 108).into(...)` and swap the import to `com.bumptech.glide.Glide`. Keeping the same order and the same values should leave rendering unchanged.

The same `g_2` pattern appears in several sibling adapters, and another one has a stray `.a(...)` after `Glide.with().load()`. I'll convert all of those together so nothing still depends on `g_2`. That covers the `g_2.b(context)` form too, which I'll map to `with(context)`. The other call sites probably need a look as well. A build plus a quick check that placeholders and 156×108 sizing still appear in the list should be enough to confirm the change.